The second-password info result hands back an empty result set, so the server's answer is dropped. Callers cannot tell whether a second password is registered, which email it is tied to, its terms, whether it is required or released, or how many attempts remain. These values need to come through.

Right now NXToyGetSecondPasswordInfoResult.ResultSet extends NXClassInfo and declares no fields. Whatever the server sends for the second-password info request therefore has nowhere to land, and the result's `result` carries nothing useful. The new NXPSecondPassword class needs to read status, emailId, terms, isRequired, isReleased and remainedCount off this result set when the request succeeds. It then maps status through NXPSecondPasswordState.getStateByCode. So I declare those fields as public members with matching types: an int status code, a String emailId, an NXToyTerm for terms, two booleans and an int remainedCount.

I name the fields exactly like the server's keys. That keeps them lining up with the names NXPSecondPassword already uses. I keep status as the raw int and convert it to a state in the caller rather than in the result class, so the result stays a plain data holder. This needs the NXToyTerm import.

A test should feed a success response carrying each of these keys and check that every field is filled. It should also check that a missing terms object probably leaves that field null without failing.